The string that picks which signing server the SL2.0 request goes to is called a profile id, a feature or a service base path depending on where you look. It actually names a VDA environment (P, Q, T, A). The naming should say that consistently from the public signing entry point down to the server lookup, so callers pass the right value.

Today the value handed to startPDFsign as serviceBasePath becomes profileId in PAdESSigner, which stores it as profileID. It then passes through ISignatureConnector and the SL wrapper as profileId, arrives in SL20Connector as featureForVda, and getServerUrl(feature) parses it with VdaEnvironment.valueOf. None of these names says that it is an environment code. The callback parameter in startPDFsign is also called signatureApi, which is misleading. I'll use vdaEnvironment everywhere, including the interface signature and the wrapper's Javadoc. I'll also rename callback and getServerUrl's local serverCode to serverUrl, because it holds a URL.

This is naming only, so behaviour must stay the same. Unknown names still fall back to A, P and Q still map to their fixed endpoints, and a null value still throws NullPointerException from valueOf, which the catch doesn't handle. Callers that set the public profileID field on PAdESSigner probably need updating. Existing tests should still pass: each environment code resolves to the same URL, and an unknown code goes to the default.